Some test code uses cryptic short local names. In the home-browsing test, the grid view for the "限时特惠" activity cells is called `gv1`. In the merchant test, the business record is called `b`. These names make the assertions harder to read and review. Rename them to say what they hold, without changing any test behaviour.

In the browse test, the home screen's activity grid is looked up by `R.id.gv_activity_1` and held in `gv1`. The test then clicks its first child and checks that the next started intent carries fk_id "101" and style "activity". The name `gv1` only repeats the view id prefix; it doesn't say the view holds the activity cells. The merchant test has the same problem: `b` holds `server.business("1")`, and several latitude and longitude assertions across two LocationActivity intents depend on it.

This is a naming cleanup only. I'll rename `gv1` to `activityCells` and `b` to `business`, and update every use so the test logic stays identical. I'll keep the view id and the comment about merchants 1, 4, 8 and 12 as they are. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing else moved. Other single-letter locals in these test files probably deserve the same treatment, so I'll look for them.